The chat list screen calls its Material pieces (text labels, the scaffold, the list item for icon rows, and the text style type) through project-local names such as TextLabel, ScaffoldComposable, IconSurface and text.TextStyle. These names are unclear and hide which standard component is being used, so the screen is hard to read and hard to compare with the other screens being moved the same way. The screen should call the standard Compose Material3 Text, Scaffold and ListItem components and the Compose UI TextStyle directly. What it draws and how it behaves must not change.

Right now ChatScreenComponents draws its text with TextLabel.text. That covers the avatar initial, the chat name, the timestamp, the preview, the mute glyph and the empty-state message. The screen frame comes from ScaffoldComposable.scaffold and the icon row from IconSurface.item. The style locals are typed as text.TextStyle, but they are filled straight from Typography fields like titleMedium, labelSmall, bodyMedium and bodyLarge, and Typography is already the androidx.compose.material3 one. The calls carry the usual trailing composer, changed and default-mask integers, for example 131066 and 131070 on the text calls and 493 on the scaffold. That shape suggests these helpers are the standard Material3 entry points under unclear names. I still need to confirm that against the signatures before relying on it.

The problem is readability and consistency. A reader has no way to tell from TextLabel or IconSurface what they resolve to. The other screens, such as MessageComponents and the account screens, are being moved off similar opaque names like H3_2, w2_2 and H0 onto TextKt.Text, ScaffoldKt.Scaffold and IconKt.Icon. Leaving this file on its own aliases would keep two vocabularies for the same components. So I point each call at its Material3 target: TextKt.Text for every label, ScaffoldKt.Scaffold for the chat list frame, ListItemKt.ListItem for the icon row, and androidx.compose.ui.text.TextStyle for the style type.

I could add thin adapters that forward to the library, or keep the wrappers and only rename them. Both options keep an extra layer whose only job is to call through. They also leave the argument order and masks tied to a local declaration rather than to the real one. Calling the library directly removes that and matches what the sibling files do. I am leaving the other local helpers in the import block, such as ContentLambda, CountBadge, GeometryUtils, ProgressIndicator and IntLambda. They are outside this task and each would need its own check.

The risky part is the argument lists. I am not reordering or dropping anything. Every positional argument, the composer, and the changed and default integers stay exactly as they are. If a target's parameter order differs from what a wrapper expected, the masks would apply defaults to the wrong slots without any error. So I need to check ListItem especially: its lambdas, the null slots and the two 0.0F elevations must land where the existing values assume. The TextStyle swap only type-checks if Typography's fields really return the Compose UI type. Since Typography is the Material3 class, they should.

The remembered lambda keys passed to rememberComposableLambda stay the same. That matters because the comment at the icon row relies on fixed keys to keep identity across recomposition. The startReplaceGroup keys stay unchanged too, and so does the endNode and end(true) pairing around the title row and the columns. None of that should move. Once the whole project builds, I should remove any wrapper classes left with no callers, but only after checking what else still uses them.

For testing, the main check is that the project compiles with the new imports and that the chat list renders as before. A UI test should check several things. A blank initial shows "?" and a lowercase one shows uppercased. The name and preview truncate at their current line limits. The mute glyph appears only when chat.isMuted is set. The empty-state string appears when there are no chats. Selecting a chat should still recompose the scaffold content.